The nearby-events adapter is written against opaque names instead of the public RecyclerView and Picasso APIs. It extends an unclear base type, overrides methods called e, f and a, and drives image loading through calls like d(), e(), b() and a(). Its favourite-ids field is misleadingly named getEvents. This makes the class hard to read, hard to check against library documentation, and out of step with the sibling adapters being moved to the standard APIs. I want the adapter to use the documented RecyclerView adapter callbacks and Picasso request methods, and a clearly named favourites field, with no change in behaviour.

Today EventAdapter extends f0_2 and overrides e(c1_2, int) to bind, f(RecyclerView, int) to create and a() for the count. Judging by the bodies, these are the bind, create-view-holder and item-count roles of a RecyclerView adapter. Image loading goes through Picasso.d().e(url), giving a g0_2 object on which b(placeholder) and a(imageView, null) are called. From how it is used, that is probably get(), load(), placeholder() and into(). None of these names tell a reader what happens, and the field of favourite ids is called getEvents, which reads like a method.

The sibling adapters, FeaturedEventsAdapter and MyTicketsAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder, onCreateViewHolder and getItemCount. They also move to Picasso.get().load(...).placeholder(...).into(...). I'll do the same here so the adapters share one vocabulary. I'll rename the field to favoriteIds, matching FeaturedEventsAdapter. I'm not adding a typed view holder parameter: the bind method already casts to EventViewHolder2, and keeping RecyclerView.ViewHolder matches the siblings and keeps the change mechanical. The import of RequestCreator replaces cc.g0_2, and the c1_2/f0_2 imports go away.

One detail is the create method's signature. The old override takes a RecyclerView parent, but the framework's onCreateViewHolder takes a ViewGroup. I have to use android.view.ViewGroup, or the @Override won't compile. inflater.inflate accepts the ViewGroup unchanged. The image calls keep passing null as the callback to into, which preserves the existing fire-and-forget behaviour. Behaviour must stay identical. The placeholder is still set on both load paths. The favourite check is still a substring contains on the id string. The position tag on selectionIcon is still set before the boolean tag replaces it. I'm not touching any of those here.

Renaming a public field means every writer of getEvents elsewhere must switch to favoriteIds. The EventViewHolder2 class and whatever activity or fragment populates this adapter probably assign or read it, and they still need a look. Anything that called a(), e() or f() directly must move to the new names too.

A test should pin down that getItemCount equals events.size(). It should check that onCreateViewHolder inflates raw_nearby_events and returns an EventViewHolder2. It should check that an event whose id appears in favoriteIds gets the fav_red icon. Finally, it should check that an event with an empty image URL shows no_image_placeholder.